In the payroll concept catalog panel, the method that prepareDto calls is named `save`, but nothing is persisted there. It only copies the ConceptoNominaDto. The name misleads anyone reading or overriding it into expecting a save. Rename it so it says it copies. Behaviour stays the same.

Right now prepareDto casts the incoming AbstractDto to ConceptoNominaDto and hands it to a protected method called `save`. That method just returns DtoCopier.copyConceptoNomina(dto). Its own Javadoc already admits that nothing is persisted. So the name is what's wrong: a reader tracing prepareDto would reasonably assume a persistence step happens there. I'll rename it to copyConcepto, which says what it does, and update the one call site in prepareDto. The body and the Javadoc's description of the behaviour stay as they are.

The method is protected, so subclasses may override or call `save`. Renaming silently breaks an override, because the old method just stops being called. I need to search the project for subclasses and other callers before renaming. I won't keep a deprecated `save` alias, because that would keep the misleading name alive. A test should check that prepareDto still returns the copier's result for a ConceptoNominaDto.